YJSDKUIImpl keeps every action listener registered through addActionListener in a name-keyed map. Nothing ever reads that map, and only the most recent listener is actually used. The class should keep just the one listener that matters, so it stops holding references to listeners nothing will call.

Right now addActionListener puts each listener into the actionListeners HashMap under its name and also sets ownerActionListener to it. Within this class only ownerActionListener looks like it drives behaviour. The map is private, so no subclass or outside code can reach it. Before I delete it I still want to confirm nothing else in the class reads it. If nothing does, the map is dead state that keeps the latest listener registered under each name alive for the object's lifetime. I'm dropping the field along with the now-unused HashMap and Map imports.

I considered making the map meaningful, for example by dispatching to each named listener. That would change behaviour callers don't rely on today. The method already treats the last call as the effective listener, and that stays exactly as it is. The name argument becomes unused but stays in the signature because YJSDKUI defines it. A test should check that after two addActionListener calls only the second listener receives actions.